Three test classes, for the handout page, the PDF reader and the live-room chat, each carry their own private copy of the same helper that reads the text of the app's latest toast. Their toast checks should share one way of reading it, so the lookup is kept in a single place.

Today LiveHandoutPageTest, PDFViewActivityTest and LiveRoomChatTest each define a private static lastToast(). The first two cast ShadowToast.getLatestToast().getView().findViewById(R.id.toast_tv) to TextView and read its text. The chat test passes the same view to its own text() helper. All three depend on the app's custom toast layout and its toast_tv id, so a change to that layout would have to be fixed in three places.

LiveRoom already serves as the shared test helper, with waitFor. Two of the tests already call it, so I'm putting a public static lastToast() there, with the TextView and ShadowToast imports. The copies go away. Call sites become LiveRoom.lastToast(), including those inside waitFor lambdas, and PDFViewActivityTest imports LiveRoom. Imports that are no longer needed should be dropped too. LiveRoomChatTest may still need ShadowToast or text() for other things, which I still need to check. Behaviour stays the same: the helper still fails if no toast has been shown. The existing toast assertions already cover this.